TaggedHolder, in its single-segment form (kind 6), acts as a DASH segment index, but today it implements an interface with an unclear name (v5.b_2) through single-letter methods such as a, d, h, k, l, n, q and i, and it returns a segment of an unclear type (w5.h_2). That makes the class hard to read and hard to use with the ExoPlayer DASH code, which expects the standard segment-index contract. Express this kind through ExoPlayer's own DASH segment-index interface and ranged-URI type, with readable method names. Behaviour stays the same.

Today TaggedHolder implements v5.b_2 as one of many interfaces, and the kind 6 constructor stores a w5.h_2 in payload. The methods that serve that role return fixed values. a(long) returns 0, d(j, j2) returns j2, h returns -9223372036854775807 (the comment calls it -Long.MAX_VALUE), k returns true, l returns 0, n returns 1, q returns 1, and i(j) casts payload back to w5.h_2. That is the exact shape of a single-segment DASH index: one explicit segment numbered from zero, lasting as long as the period, whose URI is the stored ranged URI. The single-letter names hide that, and callers that expect DashSegmentIndex cannot use the object directly.

I plan to implement com.google.android.exoplayer2.source.dash.DashSegmentIndex in place of v5.b_2 and to use RangedUri for the stored segment. I will rename the methods to the interface's names: getTimeUs, getDurationUs, getNextSegmentAvailableTimeUs, isExplicit, getFirstSegmentNum, getSegmentCount, getAvailableSegmentCount and getSegmentUrl. The return values stay as they are. The other option is to keep v5.b_2 and add a bridge adapter, but that leaves two parallel abstractions and an extra object for every segment. Switching the interface keeps the class's one-object-per-kind design.

There is a method between getTimeUs and getDurationUs that also returns 0, and I need to check whether it maps onto one of DashSegmentIndex's methods such as getSegmentNum, and whether its signature matches. Otherwise the class will not satisfy the interface. Every DashSegmentIndex method has to be present with the exact signature, so the compiler will expose any gaps. Outside this class, every caller of v5.b_2 and its single-letter methods, and every site that builds TaggedHolder with a w5.h_2, probably has to move over to the ExoPlayer types. Whether w5.h_2 and v5.b_2 are still needed after that is worth a look. The cast in getSegmentUrl still throws ClassCastException if it is called on another kind, which matches the class's documented design.

A test should build a TaggedHolder from a RangedUri and check the following. getSegmentUrl returns that same instance. getFirstSegmentNum is 0. getSegmentCount and getAvailableSegmentCount are 1. isExplicit is true. getTimeUs is 0. getDurationUs returns its second argument. getNextSegmentAvailableTimeUs is -9223372036854775807. These pin down that the behaviour did not change across the renaming.